When a GFDI device is torn down, the subscriber removes it from the Gdi device registry by first casting the registry to ConnectedDeviceRegistry. That downcast is unnecessary and brittle. The device should be removed through the registry reference as it is, and the unused import dropped.

In GfdiServiceSubscriber's teardown, the current gfdiDevice is cleared. If one existed, it is stopped and then removed from the registry by MAC address via Gdi.getInstance(appContext).deviceRegistry. Before calling removeDevice, the code casts deviceRegistry to ConnectedDeviceRegistry. That cast is only justified if the declared type of deviceRegistry lacks removeDevice. It probably no longer lacks it, since the other side of the call now seems to expose removeDevice directly. If the property ever returns a different implementation, the cast would throw ClassCastException at runtime, so the cast is a liability rather than a help.

I'll call removeDevice straight on deviceRegistry and delete the ConnectedDeviceRegistry import, which becomes unused. I still need to confirm that the declared type of deviceRegistry actually has removeDevice taking a MAC string. Otherwise this won't compile. Behaviour is otherwise unchanged: stop() still runs first, and removal is still skipped when gfdiDevice was null.

A test should pin down that teardown removes the device for gatt.macAddress when a different registry implementation is supplied.